The video details screen no longer builds against the current shared code. It still calls the video player, the moment presenter, the login checker, the number and image-URL helpers, the popup builder, the base activity's click and presenter hooks, and the event bus by names that no longer exist there. Some of those names are unclear single letters, so the code is hard to read. The screen should compile again and behave exactly as before: playback, the cover, the like and hello actions, the blacklist prompt, the recharge popup and the like event that other screens listen for.

Right now this activity is still written against the old names. It takes `MomentView` from a `moment` package and posts its like event through `c_2.c().o(...)`. It drives the player with `setVideoUrl`, `setCoverImage` and `stopPlay`. It asks the presenter for `getMomentDetail` and `sayHello`, guards actions with `LoginChecker.check` and converts ids with `NumberUtils.parseId`. It also builds the recharge popup with `B`, `p` and `o`. The flow itself is sound. With no moment, the detail views are hidden and only the player runs. With a moment, the detail request goes out, the player is set from the first URL and the cover from the video cover URL, and the data is bound. The player is released only when the activity is finishing. The problem is the names it calls, not the logic.

The fix is a straight rename of each call site onto what the shared code exposes now. `MomentView` comes from `app.moment2`, next to `MomentLikePresenter`. The player methods become `setUp`, `loadCover` and `stopPlayback`. The presenter methods become `getVideoDetails` and `sayHi`. The rest are `LoginChecker.checkLogin`, `NumberUtils.toLong`, `ImageUrlKt.toImageUrl`, `setClickListeners` for the click ids, and `usePresenter()` in `initPresenter`. `PhotoDetailsPopup` is moving the same way, to `getVideoDetails` and the `app.moment2` view interface, so both callers of the presenter stay in step. I could wrap the old names in local helpers or keep adapters around, but that would keep the unclear names alive in this file. It is better to call the real API directly, as the other activities are doing.

Two spots need more care than a rename. The first is the popup builder chain. I am reading `B(R.color.black)` as the navigation bar colour and the two `false` calls as "don't dismiss on touch outside" and "don't dismiss on back". That fits a recharge prompt the user must answer. Still, I should confirm the order against the builder so the two flags don't get swapped. The second is the like event. The old call goes through an unclear class and method. I am replacing it with `EventBus.getDefault().postSticky(...)` carrying the same `EventMessage(54, map)`. Whether the subscribers need a sticky post or a plain one still needs a look at how they register. The payload keys `targetId` and `like` stay the same.

The id conversion needs checking too. `toLong` has to accept the same string form of `moment.getUserId()` that `parseId` did. I should also see what it returns for something unparseable, because the value goes straight into `showRemoveBlackListDialog`. The same goes for `toImageUrl` and head image paths: it should build the same full URL the old helper did.

Nothing else in this file should move. The order in `initView` stays the same: the request, then the player and cover setup, then `bindMomentData`. The mute check and `startPlay` stay. So does the rule that only a finishing activity stops and releases the player. The callers and subscribers of the presenter, the player view and the event bus elsewhere still need a look, so that no other file keeps the old names.

A test should pin down the following. With no moment, the player is set up with the given URL and `false`, and the detail views are hidden. With a moment, `getVideoDetails` runs with its id and user id before the data is bound. When the user is not logged in, like and hello do nothing. When blacklisted, both open the removal dialog with the converted id. `onPause` while finishing calls `stopPlayback` and then `release`, but a plain pause does not. A like posts event 54 with the target id and `like` set to true, and the existing listener receives it.